The IP lookup in NetHelper never releases its HTTP connection or the reader it opens on the response, on success and on failure alike. Each lookup can leak a socket and a stream. The lookup should clean up after itself whatever the outcome, and its result should stay the same.

Right now the method declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection to KwlTradeConfig.IP_URL and, on HTTP_OK, reads the body line by line. It never closes the reader and never calls disconnect. If readLine or the parsing throws, the catch only resets ip to "", and the stream and connection are simply dropped.

I'll move both declarations above the try as null-initialised locals and add a finally block. The finally closes rd if it was opened, ignoring close errors so they don't replace the result, and then disconnects conn if it was created. Try-with-resources doesn't fit well here. HttpURLConnection isn't Closeable, and the reader only exists on the HTTP_OK branch, so the null checks cover the paths where either one was never set. The ip logic, including the empty-ip fallback after the try, stays as it is. A test should check that the same ip comes back for a good response, a non-200 status and a thrown exception, and that the connection is disconnected in every case.